The shopping list fragment still uses unclear, single-letter names from the recycler and tracking libraries. Item click and long-click handlers implement interfaces like `b.b` and `b.c` with methods `a(...)`, which take a holder typed `a_2`. Tracking goes through a class named `Statistics`. Nobody reading the fragment can tell what these callbacks are for without digging into the libraries. The rest of the app is moving to descriptive names for the adapter listener types, the view holder and the event tracker. This fragment needs to match so it compiles against the renamed APIs and stays readable.

Today `MyShoppingFragment` registers an anonymous `com.jcodecraeer.xrecyclerview.b.b` as the item click listener, overriding `a(int, a_2)`. On click it looks up `goodsList.get(position)` and reports the click through `Statistics.goodsClick`. The long-click listener is a `b.c` with `boolean a(int, a_2)`. It shows a delete confirmation dialog, then removes the goods and calls `Statistics.goodsCollect(TAG, goodsId, false)`. The behaviour is fine. The trouble is that the names say nothing. The same renaming is happening in sibling files: `MyGroupOnFragment` switches to `BaseRecyclerAdapter.ItemClickListener`/`onItemClick` and `EventTracker`. `RecommendFoucsView` moves to `XRecyclerView.OnRequestSpanSizeLookListener`/`getSpanSize`. So this fragment has to follow or it stops compiling.

I'll swap the import of `garvirix.statistics.Statistics` for `EventTracker` and keep the same static method names and arguments. The click listener becomes `garvirix.adapter.BaseRecyclerAdapter.ItemClickListener` with `onItemClick(int, BaseViewHolder)`. The long-click listener becomes `ItemLongClickListener` with `onItemLongClick(final int, BaseViewHolder)`, still returning boolean. I'm deliberately not restructuring anything else. That includes the reliance on `position` indexing `goodsList` directly, and the lookup done inside the dialog callback. Those are existing assumptions documented in comments, and a pure rename should not mix in behaviour changes. `position` has to remain `final` in the long-click override because the dialog callback captures it.

The other files that use these types need the same update, and I still need to check them. A compile of the module is the main check. Beyond that, a test should confirm that tapping an item still opens the goods and fires `goodsClick` with the right id. It should also confirm that confirming the delete dialog removes that item and fires `goodsCollect` with `false`.